The receiver that handles the playlist manager's "playlist loaded" and "playlist expanded" broadcasts depends on numbered static helpers on the player activity, such as access$3600 and access$4500. Those helpers are going away in favour of named methods, and the playlist and manager lookups are being renamed as well, so the receiver no longer compiles against them. It has to keep its current behaviour. When a playlist arrives it should be adopted, the list refreshed and the service updated only when appropriate, so that loading or expanding a playlist keeps working.

Today both branches work the same way. The flag stays true unless one of two things holds: there is no audio service, or the service holds a playlist that `isSamePlaylist` says differs from the activity's. The branch then takes a repeat mode from `access$4500()` and the activity's shuffle mode, and fetches the playlist from `Podcast17072_PlaylistManager.getPlaylist()`. If the playlist is non-null, the branch adopts it and applies both modes. It then calls `access$3600` to push it to the service and `access$2900` to refresh the list adapter. If the flag holds, it calls `setPlaylist` and `syncPlaylist` on the service. After that the loaded branch fires three argument-less static calls and the expanded branch fires one, and each branch invalidates the options menu. The loaded branch also calls `savePlaylist`. The expanded branch also calls `hideRefreshing` at the end.

The numbered helpers are only wrappers, and I am replacing them with the real operations. `access$2900` only forwards to `refreshListAdapter`, which the receiver can call directly on the activity. `access$3600` becomes the named `syncPlaylist(activity, playlist)`. The playlist comparison now goes through `matches`, and the manager lookup goes through `getCurrentPlaylist`. I could keep thin forwarding methods with the old numbered names. That would leave the unclear naming in place, and the activity is already dropping them, so I am not doing that.

The argument-less calls need more care. `access$3100` only returns false, so discarding it changes nothing. The callers are also dropping `access$5000` and `access$4200`, and `access$4200` disappears from the cache connection too. Their results are ignored here, but I still need to confirm neither one has a side effect before I drop it. For the repeat mode I am writing `RepeatMode.OFF` directly. I have to check that `access$4500` always yielded OFF. If it did not, this silently changes what the user sees after a load.

The guard conditions, the null check on the fetched playlist, `savePlaylist` in the loaded branch only, and `hideRefreshing` after the expanded branch all stay as they are. A test should send each broadcast three ways: with no service, with a service holding a matching playlist, and with one holding a non-matching playlist. It should assert that `setPlaylist` and `syncPlaylist` run only in the matching case. It should also check that the adopted playlist carries repeat mode OFF and the activity's shuffle mode. Finally, it should check that only the loaded branch saves and that the expanded branch still clears the refreshing state.